The owner ratings screen test still assumes newest-first ordering. The app now asks for the most useful ratings first, so the test should check that the first rating row after the model header is the most useful one. Also, "Cruze" must still not appear.

Right now c13_ownerRatingsAreListedNewestFirst waits until "Bom custo-benefício" appears anywhere in the decor view. That text is probably the newest rating, and it would show up whatever the order, so the test never really checked ordering. Since the app requests UserRatingsOrder.USEFUL, the name and the assertion are both out of date.

I'll rename the test to c13_ownerRatingsAreListedMostUsefulFirst. Then I'll look up the ListView R.id.userRatingsList and wait until it has more than one child. Row 0 is the model's header, so the check has to target child 1 and expect "Econômico e confortável" there. Searching the whole view for the text wouldn't prove it comes first. I'll leave a comment explaining the header offset. The assertion that "Cruze" is absent stays as it is. I still need to check that the fixture data for model 21 actually puts that rating first under the useful ordering.